The SDK reports results to games using bare numbers: 8 when a logout succeeds from the account dialog, 54 from the exit dialog. Readers and integrators can't tell what these mean. They should be shared, named result codes, and the values games receive must not change.

Right now, when the unLogin service calls back onNext in AccountDialog_female, XXSDK.getInstance().onResult is passed the literal 8 together with "logout success". XxExitDialog has the same problem: it calls xxExitListener.exitSuccess(54). Nothing explains these numbers, and if another call site uses the same result it can quietly drift to a different value. I want both places to reference named constants on the shared code holder in com.zennolio.game.sdk, XXCode: CODE_LOGOUT_SUCCESS and CODE_EXIT. That means importing XXCode in both dialogs.

The key requirement is that those constants stay equal to 8 and 54, since games already compare against the raw values. I still need to check that XXCode defines them with exactly those values. A simple test should assert that the logout callback delivers 8 and the exit callback delivers 54. Other literal codes passed to onResult elsewhere probably deserve the same cleanup, but that needs a separate look.